The app's package-info singleton hands out an instance whose fields are never populated: the context, package name and version code stay at their defaults. Callers that want to know the host app's package, its version code and name, or whether it is a system app get nothing useful. The singleton should come back already holding these facts, read once, so every caller sees the same values.

Right now getInstance in AppPackageInfo is a double-checked lazy singleton that only constructs the object, and its comment says plainly that none of the fields are filled in. The class has context, versionCode and packageName fields, but nothing assigns them here. I want the instance populated inside the synchronized block. It should take the context from AppUtils.getAppContext(), read the package name, derive isSystemApp from the ApplicationInfo FLAG_SYSTEM bit, and pull versionCode and a new versionName field from the PackageManager. I'm also adding the meltaZaVersionCode and passportSdkVersionCode fields. This step leaves them at zero, so whatever is meant to fill them still needs a look.

I'm building into a local and assigning to the volatile instance only at the end. That way another thread never sees a half-filled object through the first null check. getPackageInfo can throw, so I catch it, log through AutofillDetector.logException, and still publish the instance with the package name and system flag set. The call sites of this singleton probably deserve a look, since a fallback version of zero is possible. A test should check that packageName matches the context and that versionCode and versionName match the PackageManager. It should also check that the system flag follows the application flags and that a failed lookup still returns a non-null instance.